On the rail device screen, the app can crash when the user taps the select-all checkbox or the save button before the device list adapter exists. It also crashes when a save comes back without a parsed result. The screen should tolerate these states, and a failed save should still show a readable message instead of taking down the app.

The select-all checkbox listener calls rlAdapter.setCheckAll and notifyDataSetChanged without checking anything. The save handler builds a comma-separated id string by looping up to rlAdapter.getCount(). The adapter is probably assigned only after the device list loads. Until then, both paths throw a NullPointerException. In the save response's non-success branch, the dialog reads result.getString("message"). If result is null there, that also crashes.

I am keeping the fixes local rather than restructuring when the adapter gets created. For the checkbox, I return early when rlAdapter is null. For the id loop, I fold the null check into the loop condition, so ids stays empty and the code after it behaves as if nothing was ticked. For the dialog, I fall back to "保存失败" when result is null, and the dialog's positiveClick path stays as it is. One thing still needs a look: whether an empty ids string is handled sensibly further down in the save flow. Tests should toggle select-all and press save before the list loads, and feed a null result into the failure branch to confirm the fallback text appears.